When the binary file reader pulls text from a stream in fixed-size chunks, a multi-byte UTF-8 character that happens to straddle two reads comes out garbled. The broken character typically shows up as replacement characters in the text handed to callers. Non-ASCII content, such as accented or CJK text in asset files, should decode correctly whatever the chunk boundaries are, so that lines returned by the reader match the file exactly.

Right now `fillBuffer` reads up to `bufferSize` bytes into a fresh array and immediately decodes exactly `bytesRead` bytes as UTF-8 before appending to `pendingText`. The existing comment already admits the flaw: if the last bytes of a read are only the start of a two-, three- or four-byte sequence, the decoder substitutes replacement characters. The next read then begins with orphaned continuation bytes, which also decode as garbage. So one character is corrupted on both sides of the boundary.

I don't want to switch to a Reader or CharsetDecoder wrapper, because the rest of the class is built around this byte-chunk-plus-`pendingText` loop. A smaller fix is to keep the tail bytes of an incomplete sequence in a field and prepend them to the next read. To find the cut point, I step back from the end over at most three continuation bytes (`10xxxxxx`) and look at the lead byte. Its high bits tell me how many bytes the sequence needs. If fewer are present, I cut before the lead byte; otherwise I decode everything. The read offset and length must leave room for the carried bytes, so the array size becomes carry plus `bufferSize`.

Some edge cases matter. If the buffer is all continuation bytes within the scanned window, or malformed input, the scan just decodes and lets the decoder handle it. Also, a leftover carry at end of stream is currently dropped when `-1` arrives, which is probably acceptable for truncated input but worth noting. Tests should place 2-, 3- and 4-byte characters at every offset across a chunk boundary and assert the reassembled text is exact.